The password-reset screen hardcodes the full endpoint URLs for starting a password reset and for verifying the reset code. Each URL appears several times: as the request URL, as the request tag, and as the case labels that route responses. Other screens do the same, and some of them even use different base hosts for the same endpoint path. This makes it hard to change environments and easy for one copy to drift from the others. The screen should take these endpoints from the project's single central list of API addresses. The reset flow itself should behave as it does now.

Today `PasswordVerificationActivity` calls `makeHit` with a literal URL for InitiatePasswordReset.ashx and another for VerifyPasswordReset.ashx. It passes the same literal again as the request id. `onHttpResponse` then switches on `requestId` using those same literals as case labels. So each endpoint is written three times in this one class. The routing only works because the strings match exactly. The same pattern repeats across the app: loyalty login, member item lists, profile, ticket types and booking history. The hosts are not consistent. The forget-password view model builds the InitiatePasswordReset path on a different host than this activity. That is the real risk: nothing keeps them aligned.

I'll point both the request URL and the tag at one named entry per endpoint in the shared API helper class. I'll use the same entries in the switch. I'm keeping the URL-as-tag convention instead of switching to separate short request ids. The base class and other callers rely on it, and changing it would ripple far wider than this cleanup. One constraint matters here: Java `switch` on strings needs compile-time constants. The helper entries must be `static final String` fields initialised from constant expressions, or the case labels won't compile. If the helper already exists, this class may also need its import.

The entries are shared now, so the address this screen hits becomes whatever the central value is. Where that value points to a different host than the old literal, the behaviour changes. I still need to check which host is correct for the reset endpoints. A test should pin down two things. Starting a reset and verifying a code each send a request whose tag equals the URL used. A successful response for each tag reaches the matching branch: the progress view is hidden and the email toast appears, or the success toast shows and the activity finishes.